The binary combiner passed to combineLatest for the thread request and result streams has an unclear, meaningless class name, so nobody reading the subscription setup can tell what it does. It should carry a name that says what it does, with behaviour unchanged.

Right now the listener builds a request stream from threadStore.requests and a result stream from threadStore.updates(). It joins them with X.DirectThreadScope.combineLatest, using an IDxBFunctionShape88S0000000_3_I1 built with kind 1, and subscribes the result through IDxConsumerShape8S0400000_3_I1. The combiner is a BinaryFunction whose int field kind probably picks which combination to apply. Its name reveals none of that, which makes the stream wiring hard to follow. I plan to rename the class to SecondArgumentFunction, on the reading that the function probably yields its second argument. That reading still needs a check against the class body before the name is final.

I would rather rename than swap in an inline lambda here. The class keeps its kind switch, and other call sites probably build it with other kinds. A rename leaves every path exactly as it is. The constructor and class move together, and every other reference to the old name has to be updated too. A test should pin down that the combined stream still emits the same values for kind 1, so behaviour stays as it was.